The search field's keyboard setup is the one place in our Java UI code that reaches for a ready-made KeyboardOptions constant. Every other Kotlin-default call is written with a defaults mask. I want the text-field helper to take the keyboard configuration as a mask-built value, in the same style, so the search call site reads consistently. The IME must still show its Search action.

Today TextFields.textField takes a Compose KeyboardOptions and hands it straight to TextFieldKt.TextField. KeyboardConfig is a Kotlin object whose only member is a fixed SEARCH instance (imeAction = Search). It exists because Java cannot call KeyboardOptions' constructor, which takes value classes. That gives one hard-wired constant rather than a description of which parameters were passed. I am turning KeyboardConfig into a class built from a defaults mask, where bit n set means parameter n keeps its default, matching Kotlin's $default convention. textField then accepts a KeyboardConfig and unwraps its options when forwarding, passing null through when no config is given. This keeps the value-class problem inside Kotlin while the Java signature stays plain.

The search field is the only text field, so I only support varying imeAction (bit 3). The init block requires every other bit to be set, so any other mask fails loudly instead of silently dropping a parameter. A cleared bit 3 yields ImeAction.Search, and mask 127 yields KeyboardOptions.Default. SearchFieldContent switches to new KeyboardConfig(119), and any other callers of textField probably need updating too. Tests should pin 119 to Search, 127 to Default, a rejected mask with another bit cleared, and a null config reaching TextField as null.